The JNA-backed I2C device leaks its open /dev/i2c stream when something fails. If binding to the slave address fails during open, or the reset fails during close, the file stays open and the device never reads as closed. Both paths should release the stream even when they fail.

Right now openImpl opens a FileOutputStream on /dev/i2c-N, gets the native descriptor and calls ioctl with I2C_SLAVE. If getNativeFileDescriptor or the ioctl throws an IOException, the exception escapes with out still set and the stream still open. The caller gets no device back, so nothing will ever close that stream. closeImpl has the mirror problem. If reset() throws, out.close() never runs and out is never set to null. The field stays non-null, so a later close, such as the one from the shutdown hook, tries reset again on a device that already failed.

I'll wrap the descriptor and ioctl step in a try. On IOException it closes out, nulls it and rethrows, so the caller still sees the failure. In closeImpl, reset() goes in a try, and close plus the nulling go in a finally. This keeps reset before close, as the comment requires, but makes the cleanup unconditional. Pi4JDevice gets the same try/finally around its bus. A test should check that out is null after reset throws, and after the ioctl fails.